The coupon, withdrawal, team, notice detail, earnings and personal data screens each bind and wire up the custom `MyToolBar` themselves just to close on its left button. Those screens should stop depending on that toolbar widget, so the screens keep opening and working without it.

Right now `MyCouponActivity` and several sibling activities (`CouponActivity`, `TiXianActivity`, `DevelopmentTeamActivity`, `NoticeDetailActivity`, `MakeMoneyActivity`, `PersonalDataActivity`) declare a `@BindView(R.id.toolbar) MyToolBar` field. In `onCreate`, after `ButterKnife.bind`, each attaches the same left-button listener, which only calls `finish()`. That binding is required. So if a layout no longer has a `MyToolBar` with that id, `bind` probably fails as soon as the screen opens. The field and listener are also just copies of one another. I'll drop the field, the listener and the `MyToolBar` import from each activity rather than make the binding optional, since keeping a nullable hook for a widget the screen no longer uses adds nothing.

I'll remove `android.view.View` only where the listener was its sole use. `MyCouponActivity` keeps it, probably for its `@OnClick` tab handlers. Each layout still needs a look to confirm it has no leftover toolbar, and I need to confirm back navigation still works on these screens. A test should open each screen, check that binding succeeds, and check that the user can leave it.